Two helpers are reached through package paths that no longer fit how the code is organised. One is the progress bar colour helper under common.widget. The other is the playbill query helper under livetv.tvguide.request, which is also used outside the TV guide. They are moving to a shared UI package and a shared EPG request package. The channel list and program grid adapters need to follow that move. Their behaviour must not change: the same bar colours, and the same next-program query when a program ends.

Today ChannelListAdapter does two things with these helpers. On every bindChannelView it calls ProgressBarColorUtil.setProgressBarColors, passing the resources, the holder's progress bar and the C03/C05 colours. When a playbill has ended, it asks PlaybillQueryHelper.queryChannelPlaybillList for the next program, passing the channel id and 1, and the result comes back to onQueryPlaybillListSuccess. ProgramGridAdapter uses the same two helpers, with count 2 in its queries. The need is purely organisational. The colour helper sits in a generic widget package. The playbill query helper lives under the livetv TV guide tree even though the channel list uses it too. They are relocating to com.huawei.ott.ui.ProgressDrawableUtil and com.huawei.ott.epg.request.ProgramRequests.

I'm updating each call site to the new names and leaving the arguments alone. I could add forwarding shims at the old locations and skip touching the adapters. But that leaves two names for one thing, and the package-layout problem stays unresolved. Changing the imports and call sites directly is small and mechanical. It does rely on the moved classes keeping the same static signatures (setProgressBarColors with resources, bar and two colour ids; queryChannelPlaybillList with id, count, listener and the rest), which I still need to confirm. Callback wiring such as implementing QueryPlaybillListStcPropsControl should not need any change.

I also need to search the whole project for any other references to the old class names so nothing is left pointing at the deleted packages. A compile catches most of it. A quick check that bars still show C03/C05 is worthwhile, and so is confirming that an ended program still triggers a refetch with the same count argument in each adapter (1 in the channel list, 2 in the grid).